The first-page knowledge list fragment loses its title when Android recreates it, for example after process death or a configuration change. It then requests the knowledge list with no title and shows the wrong content or none. The title should survive recreation so the list loads correctly every time.

Right now getInstance creates the fragment and sets mTitle directly on the instance. That field is not saved anywhere. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. So mTitle comes back null, and getList builds its request from a null title. The usual fix is to put the title into the arguments in getInstance. The framework keeps arguments across recreation. Then getList reads the title back from the arguments.

I'm keeping the direct assignment of mTitle so the normal path behaves as it does now. In getList I only fall back to getArguments() when mTitle is null, and I guard against getArguments() itself being null. I could read the title in onCreate, but probably LazyLoadFragment triggers getList through its own lifecycle hook, and that ordering still needs a look. Reading it right where it's used avoids that question. Other uses of mTitle in the class should be checked too, in case any of them runs before getList. A test should recreate the fragment and confirm the request carries the original title.